Screen switches across the code base each declare a throwaway local named game just to cast the application listener and call setScreen. In Bak_Bas_Line.reset every branch repeats this two-line pattern. Make the screen transitions read as single statements without changing behaviour or call order.

In reset, each branch on FunScreen.gameMode (1, 2, 3, or anything else) declares a local Game from Gdx.app.getApplicationListener() and then calls setScreen with a new FunScreen(0, n). The local is used once and adds nothing. Other classes such as Menu and Conculosion follow the same pattern, so I am folding the cast straight into the setScreen call everywhere, rather than adding a shared helper. A helper would be a bigger change, and a direct cast is already clear. The same tidy-up covers a few related spots: FunScreen's constructor writes its static fields through the class name instead of this, a redundant Boolean.valueOf is dropped, and a findViewById cast is removed.

Order matters here. The comment after the branches says the statics are reset only after setScreen, so the new FunScreen must still see the old turn, dice and Menu.groupP values. Inlining keeps setScreen in exactly the same place. A check should confirm that each gameMode still produces the same FunScreen arguments and that the reset still follows it.